Two unit rules in the game logic misbehave. First, the transform action is offered to the wrong unit types. Shooters (type 1) at level 4 should be able to become artillery, and infantry (type 0) at level 3 should be able to become knights. Instead the check looks for types 4 and 3, so the intended units never get the option. Second, combat damage uses the attacker's armor bonus and adds the defender's team armor upgrade instead of subtracting it. As a result, armor upgrades make units take more damage. Both rules should work as the game describes them.

In the action-building code, slot 13 (transform) is written into `Unit.tempBuffer[actionIndex]` when gold and wood cover the unit type's costs and the type and level match. The type tests compare against 4 and 3. Per the intended rule, the source types are the shooter (type 1, needs level 4) and the infantryman (type 0, needs level 3). I keep the level thresholds and the cost check as they are and only change the type IDs. I also reword the comment so it names the shooter-to-artillery and infantry-to-knight paths. The index still does not advance, which matches the existing comment.

In the damage routine, `defend` currently subtracts `Unit.unitArmor[defender.typeId]` but then adds `Unit.headOffsetX[defender.teamIndex] * 2` and `attacker.armor`. Upgrading a team's armor therefore raises incoming damage, and the armor bonus read is the attacker's, not the defender's. The fix is to subtract the grouped sum of the defender's type armor, team upgrade * 2 and `defender.armor`. The comment says the HUD defence figure uses the same terms, so I should check whether that calculation has the same sign or owner mistake and keep the two in agreement. The health floor at 0 already handles health that goes negative. Negative `defend` (heavy armor) would raise health, though; I'll look at that but not change it here. Tests should cover two things. One is transform availability: for types 0 and 1 at and just below their level thresholds, and not for types 3 and 4. The other is that a higher armor upgrade or a higher defender armor bonus lowers the damage taken.